Across the app, view lookups are cast explicitly even though `findViewById` already returns the right type, and ints are boxed by hand before formatting. Lint flags these as redundant, and they clutter the code. The code should read cleanly with the same behaviour.

In `ChannelListAdapter.ChannelViewHolder`, each field is assigned from `view.findViewById(...)` with a cast to `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing beyond adding noise. I drop them and leave the IDs and the `viewMode` assignment untouched. The other activities and fragments have the same pattern, so I apply the same cleanup there. That includes `Integer.valueOf` calls passed into `String.format` and `getString`, where autoboxing already does the job, and imports such as `ImageButton` and `Button` that become unused.

One edge case: where a cast result is used directly instead of assigned, as in SlideActivity's `nextButton`, the plain `View` is enough because only `setOnClickListener` is called. This probably needs a compile SDK that has the generic signature, which I should confirm. No behaviour changes, so a successful build and the existing screens working as before are the check.